The profile-editing tests don't reach the profile the way a user does. They log in by calling the auth store directly and then open the form by building a cabinet card component and calling its edit handler. They also dig through the root component's stacks by hand to find the profile component. Because of this the tests bypass the real login flow and the home's profile tab, so a break in that path would go unnoticed. The tests should log a guest in by SMS code through the UI and then open the profile from the home's profile tab.

Right now `openProfile(phone)` calls `logIn(phone, null)`. That drives the cabinet store straight to Authorized without touching the screen. It then constructs a `UserCardComponent` on a throwaway `screenContext()` and calls `onEditClick()`. Finally it casts `rootHolder.root` to `RootComponent`, takes the active `Child.Start`, and pulls the `GuestRoute` component off the navigation's child stack. The only check against what the app actually shows is that "Ваши данные" appears in `ScreenText.texts`. How the user got there is synthetic.

The need is for these tests to cover the real journey from a fresh app. A guest taps "Профиль", enters a phone, picks "По СМС", continues and gets through the captcha. The app reads the SMS code from an activity result. Once the login closes, the home is back, and a second tap on "Профиль" opens the form. The SMS step needs the live activity, so `openProfile` has to take the `ActivityController<MainActivity>` that each test already gets from `startWithRestaurant()`. Every call site passes `activity` through. The phone numbers stay as they are so the stub server state lines up.

Two shared test helpers fit better than growing this file. `logInBySms(activity, phone)` can also serve `ProfileTest.deleteProfile`, which likewise moves off hand-built slot components. `topScreen()` holds the root/start/navigation cast chain in one place. With that, `openProfile` becomes a tap on "Профиль", a wait for "Ваши данные", and a cast of `topScreen()` to `GuestRoute`. The `UserCardComponent`, `rootHolder` and `RootComponent` imports go away here. I could keep `logIn` and only swap the card click for a tab tap, but the point is to exercise the login UI as well.

There are edge cases. After `logInBySms` returns, the top screen should be `ApplicationNavigation.Child.Menu`. The helper checks for that together with Authorized, so the "Профиль" tap here lands on the tab and not on a leftover auth screen. The same label "Профиль" now means "open login" for a guest and "open profile" once logged in. The wait for "Ваши данные" is what tells those two cases apart. Tests that use `listenToAlerts` start listening before login, so any snackbars raised during the SMS flow will probably also reach `alerts`. That is worth a look if an assertion counts alerts exactly.

The tests should pin down several things. Login by SMS ends with the user authorized and the home shown. The profile tab then shows "Ваши данные". The active screen is a `GuestRoute` whose component is a `ProfileComponentImpl`. The existing edit assertions for birthday validation, main contact change and password change should keep passing against a profile reached this way.